Every screen opens the bundled "complete.realm" through an opaque builder, app.model.t.a_2, whose single-letter methods (b, e, d, c) hide what the configuration means. This makes the shared setup hard to read and to keep consistent across screens. Each screen should express the file name, schema version and module plainly, with the same resulting configuration.

In VocabularyTestChoose, after Realm.init, the code builds the config with app.model.t.a_2 and calls b("complete.realm"), e(2L) and d(new BundledRealmModule()). The result of c() goes to Realm.getInstance, but only when realm is still null. The names tell a reader nothing. I plan to use Realm's own RealmConfiguration.Builder, with name, schemaVersion, modules and build, which probably map one-to-one onto those calls. I only need to add the RealmConfiguration import. The null guard and the beginTransaction that follows stay as they are.

Several screens open the same file and must agree on its name, version and module. So I will make the same switch in VocabularyTestMatch, VocabularyTestListen, VocabularyTestWrite, MainActivity, MainVocabulary, DorbenoActivity and the two Robolectric tests. I will also drop the now-unused app.model.t imports. A test should confirm that the bundled file still opens this way and that queries still return the expected rows.